When a location fix arrives, the locate activity looks up the address on the main thread. Geocoder may go to the network for this, so the UI can freeze or hit an ANR on slow connections. The lookup should stop blocking the UI. Latitude, longitude, province, city and area should still be saved as before, and the activity's completion callbacks should still run on the main thread.

Right now onLocation writes latitude and longitude through SpUtils, then calls Geocoder.getFromLocation inline. That call can block on network I/O. It then stores province, city and area, ignores any exception, and calls onLocationFinished and onLocate. Since the location callback is registered with Looper.getMainLooper(), all of this happens on the UI thread, and the blocking geocode is what stalls it. My plan is to keep the coordinate writes synchronous, because they are cheap. I will run the geocode and the address writes on a plain background thread, then post back with runOnUiThread to call the two callbacks. An executor or AsyncTask would also work, but nothing in this class suggests either exists, and a single short-lived Thread is the smallest change. The lambda captures location, so I will make it final.

The edge case I worry about is the activity being torn down while the lookup is still running. The callbacks presumably touch views or the presenter, so I will skip them when isDestroyed() is true. The thread still holds a reference to the activity until it finishes, which is acceptable for a single lookup. Subclasses that override onLocate may assume the address fields are already in SpUtils. That ordering still holds, but it is worth checking whether any caller expects the callbacks to fire synchronously inside onLocation. A test should pin down three things: the callbacks run on the main thread after the address values are stored, a Geocoder exception still leads to the callbacks, and a destroyed activity gets no callback.